BusinessCallback, along with the other network callbacks, no longer lines up with the shared HTTP and fragment base APIs. It imports a top-level ResponseHandler and calls getHostActivity() on its fragment. It should follow the current names so the callbacks compile against the base classes and still post their view updates to the UI thread.

Right now BusinessCallback imports app.http.ResponseHandler as if it were a top-level type. Once it parses the "data" field into a BusinessCollegeBean, it reaches its fragment's activity through outer.getHostActivity() and calls runOnUiThread with a BusinessDataRunnable. Other callbacks already extend HttpUtils.ResponseHandler, though they still call getHostActivity(). That points to ResponseHandler being nested in HttpUtils, so the old import is probably what no longer resolves. I'll follow the names the rest of the code uses and not add a compatibility alias.

The edit is small. I change the import to app.http.HttpUtils.ResponseHandler and swap the accessor, and leave the parsing and the UI-thread handoff alone. The sibling callbacks need the same treatment: ListCallback, PageCallback, GoodsCallback and the others get the accessor rename, and in PageCallback and GoodsCallback dismissLoading() becomes hideDialog(). A build is the real check here. A test should confirm the bean still reaches BusinessDataRunnable on the UI thread.